On the Privacy screen, leaving the screen without changing the limit always sets the saved recent status to "off". This happens even when the limit field still holds a value. A user who has set a limit loses the recent-status setting just by visiting the screen and pausing it. Status should only be turned off when the limit field is empty.

Today `onPause` in `Privacy` has two branches. When `limitChanged` is 1, it resets the flag and commits the field text as "limit". Otherwise it unconditionally commits "off" to "recentstatus". So any pause that does not follow an edit overwrites the recent status, whatever the field holds. That is the bug: the else branch does not look at the field at all. The fix is to narrow that branch so it writes "off" only when `limitField`'s text is empty. When the field has a value and nothing changed, nothing is written. The comment needs updating to match. I am keeping `commit()` so the write still finishes before `onPause` returns. The edge cases are an empty field with no change, which still gives "off", and a changed field, which keeps the first branch. A whitespace-only field counts as non-empty, since I check `isEmpty` without trimming. I am also moving the `FragmentActivity` import to androidx, alongside the other files being migrated. A test should check that pausing with a non-empty, unchanged field leaves "recentstatus" untouched, and that pausing with an empty field stores "off".